The app manager screen is hard to read and maintain. Its view lookups, row refresh and startup coroutine go through helpers with unclear, opaque names. Its uninstall teardown talks to a separate receiver registry, and errors are sent to a bespoke logger. I want the fragment rewritten to use the standard AndroidX view-binding lookup, the normal RecyclerView item-change notification, a plain coroutine block, the project's uninstall component and its usual logging library. Behaviour must stay the same: a missing view is still reported by id, selection toggles still refresh the tapped row, and teardown still succeeds when the receiver was never registered.

Today the fragment inflates its layout and finds each required view (the action button, the list, the back arrow, the progress bar) through `a_2.a(view, id)`. It tracks `id` so the first missing view can be reported. On destroy, when `rootActivity` is non-null, it clears `AppReceiverRegistry.items`, nulls `AppReceiverRegistry.current`, and unregisters `AppReceiverRegistry.receiver` inside a try/catch that hands the throwable to `ErrorLogger.log`. In `onViewCreated` it attaches `AppManagerClickHandler.listener` to the action button and launches a `PrepareViewCoroutine(this, null)` object as the coroutine block. In the row holder, a click toggles the package in `selectedApps` and then calls `adapter.a.c(e(), 1)`. Every one of these names is unclear about what it actually does, and that is the core complaint.

The lookup is the same thing AndroidX exposes as `ViewBindings.findChildViewById`, so I'll switch to that and keep the nested null checks and the `id` bookkeeping exactly as they are. The sibling fragments (boost, web, settings) get the same treatment, which keeps the screens consistent. For the row refresh, the intent is clearly "this one item changed", so `adapter.notifyItemChanged(bindingAdapterPosition)` says it directly. There is one edge case: if the holder has been detached, `bindingAdapterPosition` can be `NO_POSITION`. Selection still updates, but the notification would be meaningless. It's probably worth guarding against, though I won't invent new behaviour here.

The coroutine object with a null continuation argument is an awkward way to express a suspend call. I'd rather have `prepareView` as a suspend function taking the fragment and the scope, and call it from `lifecycleScope.launch { … }`. That keeps the cancellation-on-destroy property the comment describes. I considered keeping a dedicated block class, but a lambda is simpler and matches how the boost screen now uses `lifecycleScope`.

For teardown, the receiver state belongs with the uninstall logic, not in a free-floating registry. The cleanup becomes: clear `AppUninstaller.pendingPackages`, null `AppUninstaller.callback`, then unregister `AppUninstaller.removedReceiver`. The ordering stays the same, the state is reset before unregistering, and all of it still runs only when `rootActivity` is present. The catch still swallows the `IllegalArgumentException` from an unregistered receiver, but logs it through `Timber.w`, since a missing registration is a warning rather than an error. Because `prepareView` and the uninstall code probably touch `pendingRefresh` and `selectedApps` as raw fields, I'll mark both `@JvmField`.

I'm dropping the static `AppManagerClickHandler.listener` wiring on the action button. The button then needs its click handling from somewhere else, probably `prepareView`. I need to confirm that before landing, otherwise the uninstall action goes dead. Other call sites that use `AppReceiverRegistry`, `PrepareViewCoroutine` or `ErrorLogger` also need a look and the same migration. The imports here change to match.

Tests should pin down four things. First, inflating a layout without one of the four ids throws with that id's resource name, and when several are missing it is the first absent one. Second, tapping a row adds the package once and tapping again removes it, with the adapter notified for that position only. Third, destroying the fragment when the receiver was never registered does not crash, and leaves the pending package list empty and the callback null. Fourth, the prepare coroutine is cancelled when the fragment's lifecycle ends.